Several tests check the same behaviour twice. MainActivity also keeps a public getTabs() accessor that exists only so tests can inspect its tabs. The suite should be leaner, with each behaviour pinned once, and production classes should not carry hooks that serve only tests.

In this test class, normalFeedShowsTheConfiguredCategories builds a NewsFeedFactory for a type "4" tab. It checks that the feed is a NewsCateTabFeedFragment whose tabs are the five shipped categories. MainActivityTest already asserts the same category list on the news slot of the real activity, which also covers how the factory is wired into the pager. With both in place, any change to the shipped categories has to be edited in two tests. I'm dropping the factory-level copy and keeping the activity-level check, because that one covers more. Dropping the test leaves the Arrays import unused, so it goes too. The newsFeed helper and the other tests here stay as they are.

I'm also removing getTabs() from MainActivity. MainActivityTest and MinePageTest then need to reach pages through the view pager's FragmentPagerAdapter and the TabLayout. The badge check should read the badge view's visibility directly. I still need to confirm that the remaining factory tests cover its non-default branches.